In the WMS history sheet, deleting an entry updates the list only after the file deletion on a background thread finishes. If the user taps delete again before that, the stale position can remove the wrong entry or misalign the photos, titles and previews. Deleting should update the list immediately and correctly.

Right now the delete path launches a coroutine on Dispatchers.IO, deletes the file, and only then switches to Main to remove the item at `position` from `photos`, `titles` and `previewUris` and call `notifyDataSetChanged`. Between the tap and that main-thread block, the row is still on screen. A second tap on it captures the same position. When both coroutines finish, each removes that index, so the second one removes whatever entry has shifted into it. That can also throw if the list has become shorter.

I'll do the three `removeAt` calls and the adapter refresh synchronously on the main thread, before launching the coroutine. The IO work is then only `File(path).delete()` followed by the toast on Main. The favorite check comes before all of this, so favorites are still never removed. As before, the row disappears even if the file delete fails. I accept that. A test should delete an entry and tap the same row again at once, then check that only one entry is removed and that all three lists stay the same length.